The common UI widgets, including the loading footer, loading dialog, title view, simple dialog and error view, decide whether to use the parent ("fastApp") look through a separate variant helper. AI chat start-up already publishes the client name. These widgets should follow that published client name, so they show the right styling in whichever app they run.

Today ClassicsFooter checks VariantHelper.isFastApp() in its constructor to pick the text color (text_sub_theme_color) and the parent loading animation. LoadingDialogHelper, CommonTitleView, CommonDialogUtils and CommonErrorView make the same check. The AI chat init publishes a client name into ClientHolder.clientName. Its new test expects "fastApp" there after start with AI_APP_CLIENT_PARENT. So there are two sources for the same decision, and they can disagree. I'll read ClientHolder.clientName directly and compare with "fastApp". I put the literal first in the Java equals so a null name, meaning init hasn't run, falls through to the default style and doesn't throw. Kotlin's == is null-safe too.

I considered keeping VariantHelper and having it delegate. But replacing the import in every widget drops the dependency on the variant package entirely. Every call site changes in the same way. A test should check that the footer uses the parent color and drawable only when clientName is "fastApp", and the default otherwise, including when it is null.